In HistoryActivity, the key for returning the picked URL is named EXTRA_SHARE_CODE, yet it carries a history URL and its value is "HISTORY_URL". The misleading name hides how the history screen and its caller are connected. Give it a name that says what it carries, and keep the value so callers still read the URL.

Today HistoryActivity declares a companion constant EXTRA_SHARE_CODE with the value "HISTORY_URL". The click handler passed to HistoryAdapter puts item.data.url into the result Intent under that key, calls setResult with RESULT_OK, then finishes. The KDoc already says callers read the selected URL from this key, so the name is plainly wrong. It suggests a share code when the payload is a URL. I rename it to EXTRA_URL and update its one use in the click handler. I leave the string value alone on purpose, because HomeActivity reads getStringExtra("HISTORY_URL") as a literal, and changing the value would quietly break the handoff.

The same cleanup renames scanLauncher in HomeActivity to pickUrlLauncher, since it launches both the history and bookmark pickers. BookmarkActivity probably returns under the same "HISTORY_URL" key, but I still need to check that. I should also search the project for any other reference to EXTRA_SHARE_CODE. A useful test asserts that picking a history item returns RESULT_OK with the URL under "HISTORY_URL".